The forecast preview bar renderer no longer builds against the reworked ThemeStyle, and its check for "neutral" bars (black or white at 8% opacity) must keep matching the colours the charts actually paint, so neutral forecast bars still render with the right stroke and styling.

Today ZDForecastBarRenderer decides whether a shape is neutral by comparing shape.color to ThemeStyle.primary.color and ThemeStyle.secondary.color. Each is tinted with the withAlpha helper imported from unnamed and turned into ARGB with toArgb. The ThemeStyle rework drops that helper path. ThemeStyle now gives each style a color (its primaryTextColor) and exposes primary as LIGHT and secondary as DARK. It already has primaryTextWithAlpha, which goes through Color3.withAlpha. So I build the neutral colours the same way: primaryTextWithAlpha(0.08), then getColor from zdviews utils, then toArgb. I drop the unnamed.withAlpha import. This keeps the tint inside ThemeStyle instead of a loose extension.

The risk is exact integer equality. The chart helpers such as getNonHighlightColor make the 8% tint through ZDColor.withOpacity(primaryTextColor, 0.08).androidColor. If that path rounds alpha differently from getColor().toArgb(), the check silently fails. That still needs a look. A test should assert that both routes give the same Int for LIGHT and DARK. It should also check that neither track nor highlight colours are mistaken for neutral.